Several UI tests each carry their own copy of a loop that searches a Toolbar's children for the ImageButton navigation icon before clicking it. Tests should find a toolbar's navigation arrow or menu icon in one shared place, so the tests stay short and consistent.

In SideMenuTest, the test that opens the sliding menu from the toolbar looks up base_toolbar and loops over its children, keeping the last one that is an ImageButton in a local variable. It then calls performClick on it. OrdersScreenTest.tapToolbarArrow runs the same loop over the review screen's toolbar, but it taps every ImageButton it finds instead of one. Both tests depend on the same assumption: the toolbar's navigation view is an ImageButton child. That knowledge belongs in the shared base class ShopTest, which both tests already inherit from, probably through HomeTest in the side-menu case.

I'll add a static helper to ShopTest that takes a ViewGroup, so a Toolbar or the reflected toolbar field both fit. It returns the first ImageButton child, or null if there is none. That changes two things. It picks the first match instead of the last, and tapToolbarArrow taps one button instead of all of them. Both are fine as long as each toolbar has only one ImageButton, which is worth checking. The ImageButton imports go away from the two test files. The existing assertions, that the menu shows after settling and that the review screen reacts to the arrow, pin down that the helper still finds the right view.